Across the app, Butter Knife `@BindView` annotations carry no view ID. In RiverDigitalInsertViewAllHolder, for example, `linearDigitalInsertViewAll` is never tied to a layout view. The annotations need their resource IDs so the fields bind to real views and the build and runtime binding work.

In RiverDigitalInsertViewAllHolder the `linearDigitalInsertViewAll` field is annotated with a bare `@BindView`. Butter Knife needs an ID argument to know which view to look up. Without it the annotation processor probably refuses the code or binds nothing, so the holder's LinearLayout is unusable. The same bare annotation appears in many other holders and views, such as PollHolder, MutedUserHolder, LiveBlogEventPage and DetailActivity, so I am fixing them all together.

The fix is to pass the layout ID, here `R.id.linear_digital_insert_view_all`. That ID needs to exist in the holder's layout XML, which still needs a look. Because this holder lives in `com.zenrerio.recyclerview.holders`, it also needs an import of `com.zenrerio.R`. I prefer explicit IDs over falling back to manual `findViewById`, because the presenter-based structure already relies on Butter Knife. A test should inflate the row layout, construct the holder and assert the field is non-null.